The fighter code reads and writes its status-effect table through bare row numbers: 0 for poison, 1 for sleep, 2 for stun, 4 for the skill seal, 5 for the attack change and 6 for the defence change. Anyone reading the action check, the status overlay drawing, the attack and defence getters or the wake-on-hit logic has to remember which number means which effect, and a wrong digit would compile without complaint. Every place that touches an effect should name that effect plainly, with gameplay and visuals staying exactly as they are now.

Right now `buff` is a two-dimensional table indexed by effect type. Column 0 is the active flag or counter and column 1 holds a value. `canAction` blocks acting when `buff[1][0]` or `buff[2][0]` is non-zero. The overlay code compares `buffType` against the same integers to pick images 315, 316, 317 and 318, and the attack and defence icons. `getCurAtt` scales `attack` by `buff[5][1]` percent, and `getCurPimm` scales `pimm` by `buff[6][1]` percent. The hit handler clears `buff[1][0]` so that a landed hit wakes a sleeping fighter.

None of this is wrong. It is just opaque. The only hints about what the rows mean are comments such as "Sleep (row 1) and stun (row 2)". The overlay drawing pairs each `buff[n][0]` test with a `buffType == n` test, so the same digit appears twice per branch and has to stay in sync by hand. I want each row to carry a name: poison, sleep, stun, seal, attack change and defence change. I will use those names both for the table index and for the `buffType` comparison.

I could wrap the table in small accessor methods or turn the effects into an enum. The table is a plain int array, though, and `buffType` is compared as an int. The other code that writes into `buff` probably uses the same raw indices. Named int constants with the current values are the least disruptive choice. The generated code is identical, and the array shape does not change. An enum would mean converting `buffType` and every writer elsewhere, and that is a larger job than this one.

The values have to match the current numbers exactly: 0, 1, 2, 4, 5 and 6. Row 3 is not referenced in these methods, so I will not invent a name for it here. The constants must be in scope in this class. I still need to check whether they already exist and are spelled exactly as I use them, or whether I have to declare them. Because the names are not ASCII, I also need to confirm that the source encoding is handled in the build. The existing comments still say "row 1", "row 2" and "buff 6". They stay accurate, but they could later be reworded to name the effects.

Other code that sets buffs, such as skill effects, item use and turn countdowns, probably still uses raw numbers. I should look through it and move it to the same names so the two styles do not drift. That is not required for this change to be correct, though, because the values are the same.

A test should show that behaviour does not change. `canAction` returns false with sleep or stun active and true otherwise, and a seal or poison entry does not block acting. `getCurAtt` and `getCurPimm` return the scaled values when row 5 or row 6 is active, including negative percentages, and return the base values when those rows are inactive. A landed hit zeroes the sleep counter and a miss does not. For drawing, each `buffType` should still choose the same image id as before.